The event detail screen has two problems. The date picker won't let users pick any date after 31 December 2020, though dates up to today should be allowed. Also, after a user edits an existing event and the save succeeds, reopening the event shows the old values until the next download.

The time picker setup sets startDate to 1 January 1970 and hard-codes endDate to 31 December 2020. Anything recorded now falls outside that range. endDate already starts as Calendar.getInstance(), so I can drop the set call and the range ends at the current moment. Future dates stay blocked, which fits event timestamps. I'll reword the comment so it no longer names 2020.

In changeResult, a successful server call only toasts and finishes. The local store is never updated, so a reopened event still shows stale data. When type is not "add" I'll call DBUtil.saveEventData(bean) before finishing. New events are left out on purpose: they arrive with the next download, and saving them locally first could probably create duplicates or rows without a server id.

The tests should check two things. A reopened edited event shows its edited values straight away, before any refresh. The date shown after tapping 完成 has the same day prefix as DateUtil.getEventTime for the current time.